The push-notification switch on the system settings screen no longer fits the app's shared cache and toast helpers. It still goes through an `appCache` reference, `isPushEnabled()` and `ToastUtils.show`, which the rest of the app is moving away from. The switch should keep working as before: it shows the saved push state on open, flips it on tap, updates the icon and confirms with a toast.

Today the fragment reads and writes the push preference through an `appCache` field, which probably comes from `BaseFragment`, and calls `isPushEnabled()`/`setPushEnabled()`. `toggleSwitch` reads the current value into `pushOn` and stores its negation. If `pushOn` was true, it shows `switch_close` and the "消息推送已关闭！" toast; otherwise it shows `switch_on` and "消息推送已开启！". The view setup picks the initial icon from the same flag. Other callers, such as `DownloadAdapter`, use `ApplicationCache.getInstance()` directly, and toasts elsewhere go through `ToastUtils.show2`. So I'll import `ApplicationCache` and go through the singleton here too. I'll read with `isPushAccepted()` and keep `setPushEnabled` as the setter. I still need to confirm in `ApplicationCache` that `isPushAccepted` reads the same value `setPushEnabled` writes, or the switch will drift. Both toasts move to `show2`.

I'm keeping the toggle logic and both branches as they are, including the comment that a true `pushOn` means push is now off. I'll also check whether anything else still uses `appCache` before anyone thinks about removing it. A Robolectric test in the style of `LaunchTest` should set the cache state, open the fragment, and check the initial drawable. It should then click `iv_push_setting`, and check the stored flag flipped, the drawable changed, and the right toast text appeared. A second click should restore the original state.